When the onboarding screen asks for a permission through the shared permission helper, the user's answer is never acted on. Whatever was meant to happen once the permission is granted or denied simply doesn't happen. Onboarding, the main screen and the trim screen should all follow through on the answer.

Today handlePermission sets isAskingPermissions, stores the callback in actionOnPermission and calls ActivityCompat.requestPermissions with GENERIC_PERM_HANDLER. Its own comment says whoever handles that code must invoke the stored callback. OnBoardingActivity doesn't override onRequestPermissionsResult, so nothing ever calls actionOnPermission there. MainActivity and TrimActivity have the same gap.

Rather than have each activity check the request code and the grant array itself, I'll put one top-level onPermissionResult(requestCode, grantResults) next to handlePermission. It returns early unless the code is GENERIC_PERM_HANDLER and grantResults is non-empty, which covers cancelled requests that come back with an empty array. Then it invokes the kept callback with whether grantResults[0] is PERMISSION_GRANTED. Each activity overrides onRequestPermissionsResult, calls super, and forwards to it. I'll update the comment in handlePermission to point at this route. Whether isAskingPermissions should be reset afterwards still needs a look. A test should check that granted and denied results reach the callback, and that other codes and empty results are ignored.